ExtendActionListener types its result callback as Function1<Integer, Unit>. The extension install flow should instead hand the callback the installed extension record. Widen the callback so that callers receive a KuoZhanSql, and accept handlers typed on a supertype or returning any value. Callers then learn which extension was installed, not just a number.

Today ExtendActionListener stores onResult as Function1<Integer, Unit> and passes it, together with data and the enable flag, to ExtendUtils.installByType when the type marker is "фΦ". The listener therefore only carries an integer result. I want the callback to receive the extension's KuoZhanSql record. The callback's type in the field, the constructor and the local copy in invoke all have to move together, or the code will not compile.

I'm using Function1<? super KuoZhanSql, ?> and not the exact Function1<KuoZhanSql, Unit>. The contravariant input lets a caller pass a handler written against a broader type. The wildcard return accepts Kotlin lambdas that end in a non-Unit expression. ExtendUtils.installByType probably has to accept the same signature, so its parameter type and every place that constructs ExtendActionListener still need checking. The other branches, the "υф" marker and the stored-extendKey path, may also hand onResult onward and need the same look. A test should install through the "фΦ" marker and assert that the callback receives the installed KuoZhanSql.